The sign-up screen code and its helpers are hard to read because of leftover naming and boilerplate. The activity's network callbacks take a parameter called `message` in one and `method` in the other, though both receive the same request tag. The province spinner adapter is called `adapter1`. The click listeners name their view argument `p0`. There are redundant casts around `findViewById` and around the presenter's view. The screen should behave exactly as it does now, but the names should say what things are and the needless casts should go, so the next person can follow the code.

Right now `onFailure(Object message)` and `onResponse(Object method, Response rawResponse)` are called with the same opaque request tag, yet each names it differently. Neither name matches what it holds. I'm renaming both to `tag`. In `onFailure` the only use is `Logger.log("" + message)`, so that reference changes to match. `onResponse` never reads the parameter, so only the signature changes. These are overrides, so renaming a parameter doesn't affect dispatch.

The province spinner setup creates `adapter1` from `R.array.indo_province`. I'm calling it `provinceAdapter`, which separates it from the gender `adapter` just above it. The cast in `(TextView) findViewById(...)` in `setupTitle` and in the login-link method is unneeded if `findViewById` is the generic version, meaning compileSdk 26 or later. That is probably the case, but I should confirm it before dropping the casts, or the build breaks. The same goes for `SignUpPresenterCallback`. The `(SignUpView)` casts on `presenter.view` can only go if the presenter's `view` field is typed through the generic `SignUpView` parameter. That needs a look at the base presenter class. The `p0` parameters in the three `DebouncingOnClickListener` subclasses become `view`. The view binding also loses a comment that only restated that the view is kept in a field.

I'm not changing the fragile `setSpan(new UnderlineSpan(), 18, ...)` offset or the `allreadyId` spelling. Both are outside a rename-only pass, and `allreadyId` is referenced from the binding's click listener, so renaming it would widen the change. No behavior should move. A compile plus a quick run through sign-up is the real check. If there are tests, they should show that a null response body still returns early in `onResponse`, that `LoadingDialog.hide()` still runs on failure, and that the province spinner still loads the Indonesian province entries.